The suspend-block classes in the app.vpn package do not agree on which helpers they use. Some implement a project-local two-argument lambda interface and call a local null-check class. Others use different local names for the same ideas. Because of this, the code is hard to read and hard to keep consistent. Every such block, ManifestFetcher included, should use the standard Kotlin runtime's two-argument function type and null-check intrinsics. Behavior must stay exactly the same.

ManifestFetcher extends SuspendBlock and implements the local Lambda2 interface. It reads "version", "count", "bundle_sha256" and "bundle_key" from the manifest JSON and builds a BundleManifest from them. Each getString result goes through Checks.checkValueNotNull with the message "getString(...)". Sibling tasks such as ReportSubmitter and DisconnectTunnelJob do the same jobs through still other local names (checks.Intrinsics, L3.e_2, M3.i_2.d). All of these are the Kotlin Function2 type and the Kotlin Intrinsics methods under different names. I want one vocabulary across the package. The right one is the real kotlin.jvm types, not one of the local aliases, since every caller already expects the Kotlin ones. So ManifestFetcher should implement Function2<Object, Object, Object>, and each checkValueNotNull call becomes Intrinsics.checkNotNullExpressionValue with the same message string. I drop the Checks and Lambda2 imports.

The parsing rules stay as they are. A missing or unconvertible key still throws JSONException and the exception still propagates. getInt still accepts numeric strings. The BundleManifest argument order is unchanged. The one thing to verify is that the launcher calls invoke through a Function2-compatible signature, which probably already holds because the other blocks are moving too. A test should pin down that a complete manifest parses into the same fields, and that a missing key still throws.